The evaluation-centre tests cover writing a first evaluation but stop there. Three user journeys have no coverage. The first is adding a follow-up review with text and a photo to an existing evaluation. The second is opening one of my evaluations to see its stars, text, photos and the organisation's reply. The third is searching my evaluations by item name and opening a match. Regressions in these screens would go unnoticed. Tests for these three flows should run against the stub server, and some of them need evaluations that were created with photos attached.

The test class already has a helper, `evaluated`. It creates a received order for a phone and item, then posts to `/sportmine/sportcomment/submitComment` with itemScore 4, orgScore 5, the given text, and an empty `commentPic`. Last, it reads back the stored comment row by way of the order's `commentId`. Every evaluation made this way has no pictures. That is fine for the existing tests, but it cannot build the state needed to check that the detail view shows photos.

I don't want to copy the posting logic into a second helper. I'll overload `evaluated` with an extra `pics` argument that goes straight into `commentPic`. The four-argument form delegates with an empty string. Existing callers keep the same payload and behaviour, and the detail test can pass a comma-separated list of two file URLs.

For the follow-up flow, I log in and make a plain evaluation, then open `EvaluateActivity`. I click `btn_follow_evaluation` on the first row of `EvaluatedFragment` and build the `FollowEvaluateActivity` that was started. The test checks that the order name is pre-filled, sets text, and adds a photo with the same `addPhoto` helper the earlier photo test uses. After it submits, it waits for the activity to finish. It should pin down the toast "追评成功", comment status "REVIEWED", and `reviewContent`. It should also check that `reviewPic`, once the scheme and host are stripped, matches exactly one stored file row, as the existing upload test does. Finally it checks that the evaluated list still has one row and that its follow-up button is now GONE. That last part catches the case where the list isn't refreshed after returning.

The detail test needs the organisation's reply. I can post to `/sportorg/sportcomment/reply` as the org account `13800000000` with the comment id and reply text. Clicking the row opens `CommodityEvaluationActivity`. Its content loads asynchronously, so I wait until `tvEvaluationContent` has text before asserting. The assertions are the text, a rating of 4 on `rbDegreeConformity` (itemScore, not orgScore, so the mapping matters), two picture rows, and the reply text "宁波星辰体育俱乐部：感谢支持" being VISIBLE. The org name prefix depends on seeded stub data, so I'll assert the literal name the stub holds for that item.

For search, I create two evaluations on different items for a fresh phone. I open `SearchEvaluateListActivity` and wait for two rows. Then I type "徒步" into `viewSearchText.edtSearch` and wait for exactly one row whose texts include "周末亲子徒步". Clicking it must open the detail view with the right content and order name. This shows the search result carries the correct id, and not just a list position.

Each test uses its own phone number (…13, …14, …15), so evaluations from other tests don't leak into the lists. That matters most for the row-count assertions. Everything UI-driven goes through `until` rather than fixed assertions, because loads and refreshes happen asynchronously. No production code should need to change. If a view field such as `tvEvaluationStoreReply` or `viewSearchText` isn't accessible from the test, that still needs a look.